The attribute helper class AttrResolver depends on two project-local helpers, DrawableResources and TextAppearanceStyle, to load colour state lists, drawables and text appearances from themed attributes. These duplicate what the AppCompat and Material libraries already provide, and the rest of the codebase is moving to those library types. AttrResolver should resolve resources through the standard library APIs and hand back the library's text appearance type, so callers share one implementation. Its behaviour, including the fallbacks when an attribute is unset, should stay the same.

AttrResolver's colour and drawable helpers do the same thing. When the attribute has a value and a non-null resource id, they fetch the resource through DrawableResources.getColorStateList or DrawableResources.getDrawable. If that returns null, they fall back to the array's own value. resolveTint builds a TextAppearanceStyle from the referenced id, and returns null when the attribute is unset or holds no resource id. The project already imports androidx.appcompat and com.google.android.material, and those libraries probably cover what the local wrappers do. Other classes are being moved onto their real library types, so this file should follow.

The plan is to swap the calls and keep the control flow. DrawableResources.getColorStateList and getDrawable become AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The hasValue checks, the id checks against Resources.ID_NULL and 0, and the fallback paths stay as they are. I could keep the local wrappers and have them delegate to the library, but that leaves a second layer with no purpose. Calling the library directly is simpler. resolveTint will return Material's TextAppearance, built with the same context and id. Its name stays, because changing a public method name would ripple out further than needed.

The return type of a public method changes here. Every caller of resolveTint that expects TextAppearanceStyle needs a look and probably an update. I also need to check whether DrawableResources and TextAppearanceStyle are still referenced anywhere else before deciding what happens to them. A test should check three things: a themed colour-state-list or drawable reference still resolves to a non-null value; the inline-value fallback still applies when there is no reference; and resolveTint returns null for an unset attribute and a TextAppearance otherwise.